When no specific voice channel is given (a negative id), the microphone mute setter and getter in VoiceVideoEngine act on the speaker mute state instead of the microphone. The result is that muting "all microphones" silences speakers and leaves microphones live. Both calls should act on the microphones of every active session.

Right now, when id is non-negative, both methods look up the session with VsipAVSession.getSessionByVoiceChannel and use its setMicrophoneMute or isMicrophoneMute. That part is correct. The else branch is the bug: it calls VsipAVSession.setAllSpeakerMute and isAllSpeakerMute. This is probably a copy-paste slip from the speaker methods. I could add static microphone counterparts on VsipAVSession, but whether that is worth it still needs a look. Iterating getSessions().values() here uses the per-session calls that already exist and keeps the fix in this file.

For the setter, I AND each session's result into a flag that starts as true, so any session that fails turns the return into -1. With no sessions it returns 0. For the getter, an empty session map should report not muted, so I seed the flag with !isEmpty() and AND in each session's state. Tests should pin four cases: the setter mutes every session's microphone and leaves speakers alone; the getter returns true only when all sessions are muted; an empty map returns false; a single failing session makes the setter return -1.